The fingerprint verification callback still calls the old reflection helper and the old progress and alert helpers on BaseActivity. Those helpers are being consolidated and renamed across the app, so this callback no longer lines up with the shared code the rest of the app uses. Bring it in line with the other screens and listeners, with no change in behaviour. On success and on error the progress dialog must still close, and the result message must still appear before moving on to the result screen.

FingerCallback.onSuccess stores the verified fingers on the activity and closes the progress dialog through BaseActivity.hideProgressDialog. It then drops menu category 1550 and gets a dialog title. For the title it looks up a Method in ClassResolver.methodCache under key 1902832224. On a miss it resolves the class with ClassResolver.resolve, gets setSplashScreenMessageColor(int), caches it, and invokes it with 2131952053. Last, it calls BaseActivity.showAlert with the title, the message, the activity and ResultActivity.class. onError closes the dialog the same way and sets currentFingerIndex to 1.

The shared pieces are moving. The method cache and class resolution now belong to ReflectionSupport in the core package, and the lookup is called resolveClass. Other listeners, such as ComplaintSubmitListener, already called it resolveClass, while this file called it resolve, so one name removes that mismatch. BaseActivity now offers dismissProgressDialog and showMessageDialog. So I import core.ReflectionSupport, point the cache get and put and the class lookup at it, and switch to the new BaseActivity calls. I rename the calls where they stand rather than add local wrappers, so every call site reads the same.

One edge case matters. Key 1902832224 is also used by ComplaintSubmitListener for the same method, so both must read one shared cache, not separate ones. The arguments passed to resolveClass stay the same. The error path and the index reset must not change. A test should check four things. onSuccess closes the dialog. onSuccess removes category 1550. onSuccess shows the message dialog with the title it got and ResultActivity. onError closes the dialog and sets currentFingerIndex to 1.